In ParameterValueDqlListSelectionMethod, the protected m_tempDql field keeps a copy of the rebuilt query, but it only ever holds something the parameter tracker can already produce. This duplicated state is confusing and invites drift between the two. The class should keep only the locale-substituted query and the tracker, with behaviour unchanged, and the field documentation should say so.

Right now, when a dependant parameter value arrives, the method escapes it with escapeDqlValue, records it in m_queryParamTracker with addQueryParamValue, copies the tracker's getQuery() result into m_tempDql, and then passes m_tempDql to execQuery. Here m_tempDql is written just before it is read, and it adds nothing the tracker doesn't already give. The rebuild always starts from the tracked original query, so the cached string is just a stale duplicate waiting to happen. I'll drop the field and pass getQuery() straight to execQuery. I'll also reword the field Javadoc and the inline comment so they speak of the tracker rather than a working copy.

Because the field is protected, subclasses or other classes in the package might read it. I still need to search for other uses before removing it. A test should check that with several dependant values, including one with a quote such as O'Brien, the executed query matches the tracker's output, with quotes doubled and the latest value for each key.